The subscriber response handler no longer builds. The rest of the app has moved its helper classes into new packages, renamed the theme palette and drawable helpers on the shared layout helper, and renamed the input field's text-view field. This handler still uses the old imports, colour names and method names, so none of its screens compile: the technician search, notifications, fault reports and visit requests. It needs to use the current names while keeping every screen looking and behaving as it does now, with the same colour roles, badges, chips and search filtering.

Right now this handler imports its dialog button action, input field, filter runnable, text formatter and search watcher from the old short packages: actions, form, lists, strings and watchers. The sibling activities have already moved on. The payment activity imports the input field from app.form and the formatter from text. The dealer handler takes its dialog runnable from the action package and calls createRoundedDrawable on the layout helper. The dealer activity's static imports show the camel-cased palette: accentColor, mutedTextColor, highlightColor, warnColor, successTintColor, dividerColor, outlineColor, pageBackgroundColor. So this file points at symbols that are gone, and it has to catch up.

The imports change the same way as in the other files. The dialog runnable comes from action, the input field from app.form, and the formatter from text. The filter task and the text watcher need their current homes, app.runtime and the text package. The constructor arguments stay the same: activity, container, field, array and mode 7 for the filter, and mode 3 plus the runnable for the watcher. The close button keeps mode 6. The input field's inner view is now reached through its renamed field, and it is still cast to EditText so the listener can attach. I keep the explicit run() after wiring the watcher, because that is what fills the technician list before the user types anything.

The palette is the part that needs care, because the renaming is not one-to-one by spelling. I map each old colour by its role. The old primary soft tint becomes the accent colour. The warning pair becomes highlight for the strong tone and warn for the soft tone. The success soft tint becomes the success tint. Secondary text becomes muted text, the muted soft tint becomes the divider colour, hint text becomes the outline colour, and the muted surface for read notifications becomes the page background. The payment activity already uses highlightColor and warnColor in this same strong/soft pairing for its warning card, so I follow that. primaryColor, surfaceColor, borderColor, textColor and successColor keep their names.

Some spots are easy to get wrong during a rename like this. In the status chips, the variable called chipBgColor holds the strong tone and chipTextColor holds the soft one. That order matches the argument order createChip expects, so I leave the naming alone and only swap in the new names. The visit-status chip has four branches: new, done, cancelled, and an unknown status that falls back to primary and accent. The fault-report chip falls back to the success pair for any status that is not pending or in progress, including a missing one. Both fallbacks must still resolve to the same roles. The literal -8703018 for the unread badge and the ripple colour stay literal.

Every rounded background call moves to the renamed drawable helper with the same radius, fill and stroke order. That covers notification cards, report rows and the mark-as-read pill. I should also check the rest of this file, outside the sections I am editing, for any other old palette name or createRoundedBackground call. Whether DismissClickListener and the other helpers this file uses without an import still resolve from its own package is probably fine, but it needs a look once the project builds.

The first check is that the project compiles. After that, a test or a manual pass should open the technician list and confirm the full list shows on an empty query and narrows as the user types. It should render a read and an unread notification, reports with pending, in_progress and missing statuses, and visits with new, done, cancelled and an unknown status. Each of these should show the same colour roles in its badges and chips as before.